Several test classes set up a sample source file by hand, each repeating the same steps: build a file under external storage's root, create its parent folders, write text into it. A new settings test needs the same setup. The tests should get such a file in one call, so the copies stop drifting apart.

Right now tapOnAListedFileOpensItsEditor in FileWindowTest writes hello.c in three lines. It makes a File under Environment.getExternalStorageDirectory(), calls mkdirs on the parent, then Files.write with the text's bytes. IntentTest, EditorTest, EditorSelectionTest and the EditorScreen test each repeat those three lines with their own name and content. The settings test I am about to write needs them too. External storage's root is the folder the file window lists, so FileWindowTest is the natural owner of a small static helper that takes a name and a text and returns the File. The other tests already call across classes, for example MainActivityTest.launch and EditorTest.open, so FileWindowTest.write fits that pattern.

I am keeping mkdirs inside the helper. Under the EnvironmentStandIn shadow, the directory probably does not exist until something creates it. Once the callers switch, their now-unused Environment and Files imports go away. EditorTest may still need Files for other uses, so I need to check before dropping it. No behaviour changes. The existing tests must still pass with the same files and contents, and the new SettingsTest uses the helper to open hello.c in the editor.